The `target` package's `Target` interface is typed against opaque names like `j3.j_2`, `m3.f_2` and `l3.c_2`. That hides the fact that it is a Glide target and makes its implementations hard to read. It should be declared in terms of Glide's public target, size-callback and request types so callers and implementors can follow it.

Right now `Target` extends `j3.j_2` and takes `m3.f_2` for `getSize` and `removeSizeCallback`. It also passes `l3.c_2` through `getRequest` and `setRequest`. Implementations like `SizedTarget` and `OverrideSizeTarget` have to cast the callback to `l3.g_2` and call `l(width, height)`. What these names mean is unclear from the code. I'll make `Target` extend `com.bumptech.glide.request.target.Target<Object>` and use `SizeReadyCallback` and `Request` directly, so implementations can call `cb.onSizeReady(width, height)` without a cast.

Glide's target interface delivers resources through the two-argument `onResourceReady(resource, transition)`. Our implementations only know the one-argument form. Rather than touching every implementor, I'll add a default override that forwards to `onResourceReady(Object)` and ignores the transition. `SizedTarget`, `BaseTarget` and `OverrideSizeTarget` need matching signature updates. The call sites using `Glide.b(...).d(...).m(...)` and `E(...)` should be checked too. A test should confirm that a two-argument delivery reaches the one-argument method. It should also confirm that `getSize` still reports the fixed width and height to the callback.